The view models' result LiveData types no longer match what the repository callbacks deliver, so code posting results like the unit-favorite toggle does not type-check cleanly. Each view model should expose exactly the Resource type its repository call produces, so screens observe consistent types.

In addOrDeleteFavoriteItem, the LiveData is typed Resource<AddRemoveUnitFavoriteRes, Any?>, and the callback from repo.addOrDeleteFavoriteCall is posted straight into it. UnitMakerViewModel wraps the same repository call with a non-null Any error type. That suggests the callback probably hands back Resource<AddRemoveUnitFavoriteRes, Any>. MutableLiveData is invariant, and Resource probably is too. So that mismatch probably breaks postValue(it), or it needs an unchecked workaround. The same drift appears across the auth and unit-maker view models, in both directions.

I would rather make each declared type match the callback's type than add casts or loosen the repository signatures. Casting would hide real mismatches. The per-call LiveData pattern and the Timber logging stay the same. Fragments that observe this LiveData, and any that declare the old nullable error type, still need a check. A compile of all observers, plus a test that the posted resource arrives unchanged, would pin this down.